When the gateway returns a successful user profile response with an empty users list, processing the response crashes with an IndexOutOfBoundsException. An empty list should behave like a missing list: the five profile fields stay null, and no exception is thrown.

Right now processSuccess in UserProfileResponse copies the first entry of users into userIdentifier, profileData, accountidentifier, userProfile and peertransferacceptpreference, each through users?.get(0). The safe-call only guards against a null list. An empty list reaches get(0) and throws, which the comment above already admits. I want an empty list to give the same result as a null one: all five fields null. Swapping get(0) for firstOrNull() does exactly that and keeps the null-list path the same. It also keeps the behaviour for a non-empty list, because firstOrNull returns the same first element. userProfile therefore stays the same object as the list entry, so the sharing noted in the comment still holds.

I could fetch the first element once into a local, but the per-field form is fine and small. I also update the comment. A test should check three cases: a null list leaves all five fields null, an empty list leaves all five null without throwing, and a one-element list fills each field, with userProfile being the same instance as users[0].